ActivitiesPresenter_Factory implements and accepts types with unclear names: hv.a_2, hu.a_2 and hz.a_2. It calls methods named b() and a(). Nobody can tell from reading it what contract it fulfils. The other presenter factories and the application component are moving to the standard dependency-injection types: Factory, MembersInjector and javax.inject Provider. This factory should match them, so that the component can wire it to the same provider types it holds everywhere else. The behaviour must not change: a fresh presenter on every call, with its members injected.

Right now the factory implements hv.a_2<ActivitiesPresenter>. It holds an injector typed hu.a_2 and a service provider typed hz.a_2. Its b() method delegates to newPresenter(). That method builds a new ActivitiesPresenter from serviceProvider.b(), calls injector.a(instance), and returns it. The static create() wraps the constructor. The logic is correct. The trouble is that the types and method names are unclear. The component now declares its service fields as Provider<...> and its application field as MembersInjector<...>. Since the component's fields no longer use the old types, this factory needs to take the new ones.

The fix is a straight type swap. The class implements Factory<ActivitiesPresenter>, and the fields and parameters become MembersInjector and Provider. b() becomes get(), and a() becomes injectMembers(). I keep newPresenter() as a public helper, because the names of its calls change but its body stays the same. The null assertions stay as they are, and they still only run when assertions are enabled. I am not turning this into an @Inject constructor. The member-detail, balance and search factories are following the same hand-written shape, so this one should match them.

Callers have to change with it. Anything that called b() on this factory, or handed it the old provider types, needs a look. The component's activities wiring probably goes through ActivitiesPresenter_Factory.create with the activitiesService provider. A test should call get() twice and check two things: two distinct instances come back, and each was built with the provider's service and passed once to injectMembers.